The weather-layer code in the game screen uses names that do not match what it draws, which makes it confusing to maintain. The routine that mode 1 uses is called "waves", but it draws falling snowflakes that sway side to side. The routine that mode 3 uses is called "snow", but it draws a storm. The comment on the dispatch method repeats these wrong names. Please make the routine names and comments describe the effect each mode really produces, and tidy any needless casts nearby. On-screen behaviour must not change.

drawLayer switches on renderMode. Mode 1 calls drawWaves, mode 2 calls drawDrops, and mode 3 calls drawSnow. Any other mode draws nothing. Reading the bodies, drawWaves moves each particle down by its velocity, respawns it at the top edge once ys passes areaY + height, and sways it up to 5 pixels either side of xs as a phase grows 0.5 radians per frame. That is a snowfall. The routine now called drawSnow also pushes ys down, but it shifts xs by phases[0] each frame, which reads like wind-driven rain, a storm. So the names are swapped against the effects, and the drawLayer comment ("waves, drops and snow") carries the same mistake.

The fix is to rename. The sway routine becomes drawSnow, the current drawSnow becomes drawStorm, and the doc comments say snowflakes, and "snow, rain, and rain with flashes" for modes 1 to 3. I am keeping the mode numbers and the switch layout. I am not merging or reordering the routines, because the mapping from renderMode values to effects is probably set by level data elsewhere, and changing that would change behaviour. drawDrops keeps its name because it already fits. Both renamed methods are private, so drawLayer is the only caller to update. I still need to do the two renames in an order that avoids a moment where two methods are both called drawSnow.

Near the level setup, player.markOccupied is called with (int) casts on config.spriteRows and config.spriteCols. The line just before it passes those same fields to placeAtTile with no cast, so the fields are probably already int and the casts do nothing. I want to confirm their declared type before I drop the casts. A test should check that nothing changed. With renderMode 1, particles should still sway within 5 pixels and respawn at the top. With mode 3, xs should still shift by phases[0] each frame. With mode 0 or 4, drawLayer should draw nothing.